The daily practice screen no longer fits the rest of the app, so the daily clock-in flow cannot be used end to end. A user opens a subject's daily practice from the clock-in page, answers the questions and submits. The practice then has to open today's report with the updated day count. The "dayExerciseClick" analytics event also needs to record whether the clock-in reminder is on. This screen is the core of the daily clock-in, and the new clock-in page and its tests depend on it working again.

DayExerciseActivity still assumes older surroundings. It imports CommonDialog from the com.lorsato.common.widget package, while the shared widgets now sit under com.lorlanex.android.platform.widgets. The new Robolectric test already takes its dialogs from that platform package. When the practice loads, the activity calls StatAgent.oDayExerciseClick with DayExerciseClockSettingActivity.isReminderEnabled. After a submission it calls DayExerciseReportActivity.startReportFull. Neither name matches what I plan to call on those classes. I will call isClockEnabled for the reminder flag and launchReport for the report. StatAgent's oDayExerciseClick takes the flag as clockRemind, which matches those arguments.

The presenter is the awkward part. createPresenter is an override, so its return type is fixed at ChapterPracticeContractPresenter of ChapterPracticeContractView. The diamond on DailyPracticePresenter probably cannot produce that type, because the presenter is meant for DailyPracticeContractView. One option is to swap in a chapter presenter, but the comment warns that loadQuestions casts the presenter back to its daily type. Changing the presenter class would therefore break loading. Changing the return type is not possible for an override. I will build the presenter explicitly as DailyPracticePresenter of DailyPracticeContractView and cast it to the raw ChapterPracticeContractPresenter. That costs an unchecked warning, but the object keeps the type loadQuestions expects.

The rest of the logic stays the same. The report still receives daysCount + 1, with the current time and both trailing true flags. setLastMaterialsUpdateTime still runs before the report opens. The tip dialog still depends on checkAndMarkFirstRun returning false for its key. The event arguments keep their order and meaning apart from the renamed reminder call. I still need to check that isClockEnabled reads the same preference the old reminder check read. Otherwise clockRemind would quietly report the wrong value.

The test should cover the whole flow. It logs in, saves one subject box and opens the category page. It checks that the start button reads "开始练习" and clicks it. It then starts DayExerciseActivity from the intent that click produces and saves answers for questions 7001 to 7004. After submitting, the next started activity should be DayExerciseReportActivity. The test should also check that the report receives daysCount + 1.